FadeInUpAnimator ignores the interpolator configured on the item animator. Its add and remove animations should use that interpolator, as the "沿用动画器当前的插值器" comments in the code say they do, so that callers who set a custom interpolator see it take effect.

In animateAdd and animateRemove, the setup block runs on what is probably the view's property animator, since it calls alpha, setDuration, setListener, setStartDelay and then start(). Inside that block, an unqualified `this.interpolator` reads the property animator's own interpolator, not FadeInUpAnimator's. Passing it to setInterpolator just hands the view animator back its own value, so whatever the user configured is dropped. The duration line already avoids this by qualifying with `this@FadeInUpAnimator`, and I want the interpolator to work the same way. The catch is that BaseItemAnimator keeps the interpolator in a private `mInterpolator`, so the subclass has nothing it can reach.

I will expose a read-only `interpolator` property on BaseItemAnimator that returns `mInterpolator`, and qualify both call sites with `this@FadeInUpAnimator`. I am choosing a getter over making the field protected so that writes still go only through the base class. Other subclasses of BaseItemAnimator probably use the same unqualified form and still need a look. A test should set a custom interpolator, trigger an add and a remove, and check that the view's animator received that exact interpolator. It should also check that the default is the LinearInterpolator.